The app logs through several in-house logging wrappers, with names like Logger, LoggerFacade and LoggerFacade.logger. Each has its own tag-setting call and its own level methods. This makes output inconsistent and every call site awkward to maintain. All logging, including the Ali agent setup fallback path, should go through Timber. Tags, message text and the choice of info versus error level must stay as they are today.

The fallback consumer in this file handles an error from setting up the new Ali agent protocol. For a BleCharacteristicNotFoundException it logs "setupOldCompat". It then either logs "UnSupport ALI_AGENT" when BleUtils.isDeviceAvailable(299, …) passes, or disconnects the new session and starts the old one. Any other throwable is logged as "unknown error". Every one of these log calls goes through Logger.setTag(TAG) followed by Logger.log or Logger.logError. That pairing is the same as in the sibling consumers and sessions, which are moving to Timber at the same time.

The mapping I plan is direct: setTag becomes Timber.tag(TAG), log becomes Timber.i, and logError becomes Timber.e with the throwable. The messages and the "Fc#AliAgent" TAG stay as they are, and no control flow changes. Timber.tag only applies to the next log call on the same thread. Keeping each tag call directly before its log call therefore matches the old pattern. The import moves from logging.Logger to timber.log.Timber. A Timber tree still needs to be planted somewhere, or these calls print nothing; that still needs a look. A test could plant a recording tree and check the tag, the level and the message for each branch.